The bookmark flow in DCFeedAdapterVM does not compile. Every place that should update mProgressState through CallbackHelper is written as a property assignment with two values after the equals sign, which Kotlin rejects. The feed adapter needs to build again and keep showing the right progress state while a bookmark request starts, succeeds or fails.

The bookmark handler tries to move mProgressState to 1 before the request, to 3 in the success path after bookMarked(true, isBookmarked), and to 7 in the else branches of both failure callbacks. Each of these is written as `CallbackHelper.enumValue = mProgressState, 1`. Kotlin has no comma form of assignment, so none of these lines compile. The intent is clearly a call that takes the state holder and the new value. Other files have the same broken pattern under other names (state, progressState), so this is a shared fault and not a quirk of this file. I will rewrite each one as a two-argument call, CallbackHelper.setEnumValue(mProgressState, n), and keep the same target value at each site. I still need to confirm that CallbackHelper exposes a setter with that name and signature. If it does not, one has to be provided there.

I am deliberately not merging the enumValue, state and progressState names into one helper in this pass. Each file keeps its own name, and only the syntax changes, so the scope stays small. The values 1, 3 and 7 and the branch logic stay as they are. A test should drive the bookmark flow through the start, success and failure paths and check that mProgressState ends at 1, 3 and 7 respectively.